The admin command processors, such as the one that adds a database to a server, pick their user-facing messages from the resource catalogue by bare integer IDs: 31, 80, 298, 313, 93 and so on. Nobody can tell from the code which message a call produces, and mistakes like a wrong or swapped ID are easy to make and hard to spot in review. I want every catalogue lookup in these commands to use a meaningful symbolic name instead. What users see must not change at all: each error, status, usage and description text stays exactly as it is now.

Right now PvAddDatabase hands raw integers to the message catalogue returned by Resources.getIC(). It passes them to AgoUsageException, to AgoException and AgoUnrecoverableSystemException, and to getString and buildMessage for status, usage and description text. The meaning of each number lives only in the catalogue. A reader has to go and look up 78 against 79, or 318 against 319, to know which branch of isShadowed or systemDatabase shows the system-tables text. The ternaries that choose between the main-database and system-database variants (86/85, 90/89, 318/319, 88/87) are the easiest place to get the order backwards without anyone noticing.

The fix I want is named int constants on Resources, one per message, and every literal in this class and its sibling processors replaced with the matching name. I prefer constants on Resources itself over a separate constants holder or an enum. The calls already go through Resources, and getString, buildMessage and the exception constructors take an int. Plain static final ints keep every call signature as it is and need no changes to the catalogue code. Each constant must carry exactly the number it replaces, so the catalogue lookup gives the same text as before.

One thing needs care. PvAddDatabase uses 31 when no server argument is given, while PvClearDefaultUrl, PvGetDefaultUrl, PvSetDefaultUrl and PvListConnectionPools all use 294 for the same situation. It is tempting to fold these into one "no server" name. That would quietly change the message AddDatabase prints, and the task is to rename, not to change behaviour. So I keep them as two constants, ERR_NO_SERVER for 31 and ERROR_NO_SERVER for 294. The naming prefixes in Resources are already mixed (ERR_, ERROR_, INFO_, STR_, USAGE_, HINT_, plus forms like ADD_DATABASE_USAGE). I keep names close to what each message is about rather than forcing one style in the same pass. Whether the two no-server messages should really be merged is a separate question and probably deserves its own look.

The ternaries need the same care. For each one, the true branch (shadowed or system database) has to get the SYSTEM_DB constant, and the false branch the MAIN_DB one. That means ERROR_REQUIRED_PROP_NOT_SPECIFIED_SYSTEM_DB for 86, ERROR_DATASOURCE_UNDERSPECIFIED_SYSTEM_DB for 90, ERROR_LDS_KEY_NOT_FOUND_SYSTEM_DB for 318 and ERROR_INVALID_LDS_KEY_SYSTEM_DB for 88. The shadowed status message 78 becomes STR_SYSTEM_TABLES_SEPARATE and the combined one, 79, becomes STR_SYSTEM_TABLES_COMBINED. The extra arguments passed to the exceptions and to buildMessage stay where they are: m_dbName, jar.getType() and jar.getName(), and ldsKey.

Besides PvAddDatabase, the other processors get the same treatment. ClearDefaultURL, GetDefaultURL, SetDefaultURL and ListCP all share 294 and 298 and have their own status, usage and description IDs. Resources needs every one of these constants declared, and other processors beyond these probably still carry literals that need a look. I have to make sure I don't define two constants with the same number under different names by accident unless the two messages really are the same, and that no name points at the wrong number.

For testing, the key check is that each new constant equals the literal it replaced. A simple table-driven test over the Resources constants would pin that down. Beyond that, running each command's printUsage and getCommandDescription, and the main error paths of AddDatabase (no server, no -f metadata, missing system-database section in shadowed mode, duplicate database), should give text identical to before. For the ternaries, a test should hit both the system-database and main-database branches and check that each shows the right message.